The DefiProduct serializer, and several sibling serializers in the network model package, call helpers through the wrong classes. The empty type-parameter serializer array comes from coil's SizeResolvers, and null checks and equality checks go through okio's Utf8. An image-loading library and an I/O library have nothing to do with kotlinx.serialization. These serializers should depend only on kotlinx.serialization and the Kotlin runtime for these helpers, so that changing or dropping coil or okio cannot break JSON handling of network models. Encoding and decoding behaviour must stay exactly as it is.

In DefiProduct$$serializer, serialize decides whether to write defiValue, maxAmount and minAmount by comparing each one to BigDecimal.ZERO with Utf8.areEqual, unless shouldEncodeElementDefault says defaults must be written. typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY. Those names make the serializer look tied to okio and coil even though the operations are plain Kotlin intrinsics and a serialization plugin helper. The fix is to take them from where they belong: areEqual from kotlin.jvm.internal.Intrinsics, and EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal.PluginHelperInterfacesKt.

I keep the surrounding logic and the comparisons with BigDecimal.ZERO as they are rather than rewriting them, for example to compareTo. The sibling serializers note that a zero with another scale, such as 0.00, is not equal to ZERO and so still gets written. Intrinsics.areEqual probably delegates to equals, the same scale-sensitive comparison, and keeping that preserves the current wire format. Inlining an equals call would also work, but routing it through Intrinsics matches the other serializers and keeps the null handling uniform. The same substitution has to happen in DefiRewards, ExchangeRecord, NetworkMarket (including its checkNotNullParameter calls) and AssetRecord, where okio.Okio is also replaced by BuiltinSerializersKt. Other serializers in the package probably need the same look. The androidx.multidex.ZipUtil casts in these files are equally unclear, and I leave them for a separate pass.

A test should round-trip a DefiProduct with zero amounts and check that defiValue, maxAmount and minAmount are omitted when defaults are not encoded and are present when they are. It should confirm that a 0.00 value is still written, and that typeParametersSerializers returns an empty array. The build should succeed with only kotlinx.serialization and the Kotlin runtime imported for these helpers.